ForgetPassFragment has accumulated Kotlin noise that makes it harder to read and that the compiler and IDE keep flagging. It casts values that are already smart-cast, reaches AccountManager through an explicit Companion qualifier, force-unwraps a nullable activity cast right after checking it for null, and uses a one-letter name for the animation in onCreateAnimation. I want the fragment to read as ordinary idiomatic Kotlin and to stop producing those warnings, with no change in behaviour. This is part of a wider tidy-up across the auth fragments, so the style should stay consistent.

In onAttach the fragment checks `parentFragment is AuthFragment` and then assigns `parentFragment as AuthListener`. The same pattern appears with the fragment found in `activity_ate_frContainer`. Because the `is` check already smart-casts the local value to AuthFragment, the extra cast is redundant. That only holds if AuthFragment implements AuthListener, which the existing cast implies. So I can assign the value directly, and the compiler will confirm the type.

AccountManager is reached as `AccountManager.Companion.getInstance()` in three places: the config check, forgetPass, and the getConfig callback. Kotlin resolves companion members through the class name, so `AccountManager.getInstance()` means the same call. This assumes AccountManager is a Kotlin class with a companion object. The other fragments already call it that way, which supports it. I'll keep the call order unchanged: setConfigs first, then savePreviousConfig.

The line `if (activity != null) (activity as AteGameActivity?)!!.updateVisibleNews()` casts to a nullable type and then forces it. I'm changing it to a plain `as AteGameActivity` cast. The null case can still, in principle, reach the cast, because `activity` is a property read twice rather than a captured local. If `activity` is not an AteGameActivity, both forms throw, so nothing new breaks. A `?.` safe call with `as?` would quietly drop the update on a wrong host, and that would hide a real wiring mistake. I'd rather keep the current failure behaviour.

In onCreateAnimation I'm renaming `a` to `animation`. The zero-duration Animation and its return value stay the same.

None of this should change runtime behaviour. Tests only need to confirm that the forget-password flow still works as before. When configs are null, it should fetch them, set STATE_COMPLETE, cache them, and then run actionState. When configs are already cached, it should go straight to actionState. authListener should still be set from either the parent fragment or the container fragment. A compile with warnings visible is the main check that the smart casts resolve as expected.